The love (favourite) button on the wallpaper detail screen and the download record-keeping read and write the same generic view-model flags that are named `loading` and `refreshing`. One of them is also used to mean "downloaded". The result is that the love state and the download state can overwrite each other. The icon and the saved records can then drift out of sync. Each concept needs its own state that is clearly named.

Right now the toggle checks `viewModel.loading` to decide whether to add or remove a love, and sets it to true or false after each action. `LoadLoveStateCoroutine` writes the same flag. The trouble is that `DownloadWallpaperAction` also posts true to `loading` after a save. `DownloadWallpaperLambda` then copies `loading` into the new row's `isDown`. So after a download, a love tap probably takes the remove path. A love action also feeds into the downloaded flag. On the video side, `refreshing` plays the download role instead. The names hide all of this.

I'll replace `loading` with `isLove` and `refreshing` with `isDown` in `WallpaperViewModel2`, both defaulting to false. Then I'll route every caller to the flag that matches its meaning. Love code uses `isLove`, and the download action, lambda, coroutine and `SaveVideoRecordAction` use `isDown`. Just renaming `loading` in place would keep one flag for two meanings, so the split is the real fix. The existing behaviour stays as it is: a null value counts as not loved, and in the toggle the flag changes only after an update in place or a successful insert or removal. Any other readers of the old names in files I haven't touched still need a check. A test should confirm that after a download the love toggle still adds, and that a love action leaves `isDown` unchanged.